The broadcaster menu bottom sheet declares its event logger as `CastBoxEventLogger`, but the injection code for this fragment now hands it an `EventLogger`. The fragment's declared dependency should match what the injection supplies, so the menu wires up and builds correctly.

`BroadcasterMenuDialogFragment` holds most of its injected dependencies in m-prefixed `lateinit` fields: `mClickUtil`, `mEventLogger`, `mGlideLoadCoverUtils` and others. The injector's `injectLogger` takes an `EventLogger` and assigns it to `mEventLogger`. The field, however, is typed `CastBoxEventLogger`, so that assignment cannot type-check. The fix is to change the field's type and its import to `EventLogger`. I keep the field name as it is, because the injector already writes to `mEventLogger`. I could instead change the injector to pass a `CastBoxEventLogger`, but it already declares `EventLogger`, and the fragment should follow it.

One thing still needs a look. The fragment may call methods on `mEventLogger` that exist only on `CastBoxEventLogger`. If so, they have to go through `EventLogger` or be adjusted. The `CastBoxEventLogger` import in this file should become unused and can be dropped. Other classes, such as `InputPasswordDialog`, still inject `CastBoxEventLogger`; I leave them alone. A check should confirm that the fragment builds and that opening the menu logs events without an uninitialized-property error.